Presenters report failures to their views through a method named showDialog2, which is used in the comment-upload flow and in many other presenters: login, article editing, chat, home, topics, account security, forwarding, circles and common actions. The numbered name says nothing about what the method does. It also suggests there is a first variant that callers should consider. We want every presenter to report a failure message and its code through a single, plainly named dialog call, with the same message and code arguments as today, so the view API reads consistently.

In this presenter every error path calls getView().showDialog2 with a message and a second string. Those paths are the JSONException while building the picture array (code "004"), the two upload-failure callbacks (code "003"), a generic onFail with an empty code, and the empty-content check after a successful step. The empty-content check shows please_edit_comment_content and otherwise proceeds to uploadMedia(). The same two-argument call shape repeats across the other presenters. There the second argument is sometimes a status, sometimes a code, sometimes bean.toString(), and sometimes empty.

The need is naming, not behaviour. I will rename showDialog2 to showDialog at each call site and leave the arguments alone. The toasts that accompany some calls also stay as they are, and so does the surrounding control flow, including which calls are guarded by a null check on getView(). I'm not adding a new overload or redirecting the numbered method through a wrapper, because that would keep both names alive. The view contract probably declares the method, and whatever base view or activity implements it needs the same rename. I still need to check whether a showDialog with a matching signature already exists there. If it does, callers would silently bind to different behaviour. The comment in CircleAllPresenter that mentions the old name should change as well.

A few call sites dereference getView() without checking for null. That is unrelated to this rename, so I'll leave it alone here. A test should confirm that each failure path calls showDialog with the expected message and code, for example "003" on upload failure and "004" on a JSON parse failure. It should also confirm that no references to showDialog2 remain after compilation.